The gallery screen's code is harder to read than it should be. Some locals use snake_case while the rest of the class uses camelCase, and a class reference is held in a one-letter variable. Asset paths are built by concatenating a literal 0 into the string. The API-level check uses a bare number, the "no selection" id is a bare -1, and there are pointless casts and temporary variables. I want this tidied to the project's conventions, matching the cleanup going on in the sibling website and gallery content screens, with no change in what the gallery does.

Right now the gallery activity works, but it reads badly. `getPhotoPath` pulls the photo list into `photo_files` and builds the path as "Gallery67359/gallery_" + 0 + "/" + the file name. The thumbnail binding code builds the same path the same way from `photoFiles`. `onContextItemSelected` keeps the menu item id in `thumb_index` and passes it to `sharePhoto` and `pendingItemId`. `onIndexChanged` loads the content activity class into a variable named `j`. The storage branch compares `SDK_INT >= 8`, `unusedId` is a literal -1, and the column count check casts an int to double before comparing it with a quotient that is already cast on both sides. The view holder factory also stores the new `ThumbnailHolder` in `h` only to return it on the next line.

None of this is a bug. The constant 0 glued into the path produces "Gallery67359/gallery_0/" either way, so I can write that prefix directly. The same fold is being made in the content activity's decode call, and the shared prefix has to stay identical in all three places, because the binding comment says the index and photo_files arrays must line up by position. The snake_case names become `photoFiles` and `thumbIndex`, and `j` becomes `contentClass`. These are all local, so the renames only have to be consistent within each method. `thumbIndex` already exists in the bind method, but in a separate scope.

For the magic numbers I would rather name what the number means than add another comment. API 8 is `Build.VERSION_CODES.FROYO`, which matches the existing comment about `getExternalStoragePublicDirectory`. The value -1 for `unusedId` is exactly what the context-menu comment describes: it is `RecyclerView.NO_POSITION`, so I'll use that constant and keep the comment. I could also have deleted `unusedId` and compared against `NO_POSITION` directly. Keeping the field limits the change and leaves the comparison in `onContextItemSelected` unchanged. One thing to check: the storage branch uses the fully qualified `android.os.Build.VERSION.SDK_INT`, while the new constant is written as plain `Build.VERSION_CODES`, so I need to confirm `Build` is imported in this file.

The column computation needs care. The rounding-up comment relies on a real division. If I removed the casts completely, `display.getWidth() / thumbnailSize` would become integer division, the comparison could never be true, and the extra column would never be added. Keeping a single `(double)` on the width keeps the division in floating point, and the int `columnCount` widens automatically in the comparison, so the result is the same.

Everything else stays as it is: the empty-string check before building a path, the `FLAG_ACTIVITY_CLEAR_TOP` intent, the permission request with `permissionRequestCode = 2`, and the group-id switch. The matching cleanup in the website activity renames `themeHelper` and the `uri2`/`scheme2` locals, drops an unused `errorCode`, and folds its asset path strings the same way. I'm handling that alongside this, but it has no dependency on this file.

A test should check that `getPhotoPath` still returns "Gallery67359/gallery_0/" followed by the file name for a non-empty entry and "" for an empty one, and that the binding code requests the same path for the same position. It should check that an item id of -1 still goes to `super.onContextItemSelected`, while a real index still reaches `sharePhoto` or the save path with `pendingItemId` set. It should also check that the column count still rounds up when the width doesn't divide evenly by the thumbnail size, and stays unchanged when it does.